A blocking global alert that is supposed to wait for the user's answer does not wait. It returns at once, before the popup has even appeared, and its result reflects whatever button was pressed on an earlier dialog. Callers should get the answer to the dialog they asked for, so it should block until the user presses a button.

`CommonFunUtils.showModalGlobalAlertDialog` posts the popup to the main looper with `postDelayed`, then loops on `WindowUtils.isShowDlg()`. The loop usually runs before the posted runnable, so `isShowDlg()` is still false. The method then falls straight through and reads a stale `getDlgStatus()`. The current test only passes because of this. After the first dialog is dismissed with OK, it calls the method on the test thread and gets true. It idles, clicks cancel, then calls again and gets false from the leftover "clickCancel" status. I'll make the helper wait on a `CountDownLatch` that the runnable counts down once the popup is shown, and only then start polling.

That wait breaks the old test. The test thread drives the main looper, so awaiting there would probably deadlock, and the same risk applies to any real caller on the main thread, which still needs a look. I'll move this part into its own test and run the call in a `FutureTask` on a background thread. It idles until `isShowDlg` is true and asserts the future is not done yet. It then clicks `negativeBtn` and expects false from `get` with a bounded timeout. This pins down that the method really blocks and that the result comes from this dialog's own button.